The attribute selector no longer fits the attribute UI components and the media URL helper it relies on. Those components now take different parameter names, and their list renderers are plain functions rather than extensions, so the selector has to be brought back in line. While doing this, the flag that marks active attributes should be passed under a name that says what it means. Separately, the offer selector needs to draw a category's attributes and learn the position of the chosen attribute, not its id. All attribute types must keep rendering and behaving as they do today.

Today `AttributeSelector` switches on `productAttributeCategorie.type`. For small and large text it builds a `TextAttribute` per attribute. For small image-and-text it builds either `HybridAttribute` entries or `ImageAttributesState.ImageAttribute` entries, depending on the list-view flag. Each item gets a name, an optional monetized price, a price-visibility flag, a click callback, and the selected, sold-out, clickable, active and reserved states, plus the attribute's id. The lists are rendered with extension calls such as `.showAttributes()`, `.renderAttributes()` and `.AttributeList()`. Image URLs come from `MediaUrlFormatter().format(it, null)`. Unknown types go to `Logger.log`.

The components changed underneath it. The parameters are now `title` (still `text` on `HybridAttribute`), `subtitle`, `showAttributesPrice` (or `showSubtitle` on `ImageAttribute`), `onSelect`, `active`, `attributeId` and `data` for the image. The renderers take the list as an argument instead of a receiver, and the URL helper is `MediaUrlsHelper` with `resolve`. So the fix here is mostly a faithful remap. The one real semantic gain is `almostSoldOut`, which was fed from `actives.contains(index)`. That name misdescribed the value, and passing it as `active` now says what it is. I keep every value the same: the same index checks, the same empty-string fallback when `attribute.image` is null, the same `null` second argument to the resolver, and no price on small text with its visibility forced to false. For the non-extension renderers I use `.let { showAttributes(it) }` and similar. That keeps the chain shape instead of pulling each list into a local.

One asymmetry has to survive. The text and hybrid items call `onSelect` with `state.attributesId[index]`. The image item forwards whatever id it is given through a `remember`'d lambda keyed on `onSelect`. I leave that as it is, including the remember key. Changing the key or inlining the lambda would cost a stable callback instance across recompositions.

The offer selector wants an index, not an id. I could add an index callback to `AttributeSelector` itself, but then every branch would need to thread both forms. A thin composable wrapper that delegates to `AttributeSelector` and maps the id back with `state.attributesId.indexOf(id)` keeps the existing entry point untouched. The edge cases follow from `indexOf`. If an id is not in `attributesId`, which is possible in principle on the image path because it forwards its own argument, the caller receives -1. With duplicate ids, the first position wins. The offer selector probably needs a look to check that it tolerates -1.

In the same sweep, `SizeGuideAction` implemented `() -> Unit?` and returned the nullable result of `let`. It should become a plain `() -> Unit` whose body just performs the optional open. Its doc comment still talks about returning null, which no longer holds, so that wording needs updating. Any remaining callers of the old component parameter names, `MediaUrlFormatter`, or the extension renderers elsewhere in the project also need a look.

Tests should pin down a few things. Each type renders the right component with its title, and a subtitle only where it was shown before. A null image yields an empty `data`. The active flag follows `actives` and not sold-out state. Selecting a text or hybrid item reports `attributesId[index]`. On the new wrapper, a click on the nth attribute reports n, and an id absent from `attributesId` reports -1. An unknown type should still only log.